The EventBus event classes in the checkers game have names that say nothing about what they signal. NullHolder, CountHolder, LastMoveHolder and EntityWrapper hide whether an event means a turn change, the end of the game or a submitted move. The events should be named for what they mean, with matching accessors, so subscribers and posters read clearly.

MoveTask works out the computer's move on a copy of the game and, unless its thread has been interrupted, posts the result as a LastMoveHolder. Game and GameActivity subscribe to that type, and both call getGame() on it even though what comes back is a Move. The holder names do not match their meanings. NullHolder announces a turn change, CountHolder carries the phase once the game is over, and EntityWrapper announces a selection. Anyone reading a subscriber has to trace back to the poster to work out what happened.

I'm renaming each type for its meaning: TurnEvent, GameOverEvent, DrawOfferEvent, SelectEvent, CaptureEvent, MoveAnimatedEvent, MoveMatchedEvent, and MoveSubmittedEvent with getMove(). I'm not adding a generic wrapper, because EventBus dispatches on the event's class and its supertypes. Because of that, every poster and every onEvent/onEventMainThread signature has to change together, or events will silently stop arriving. Here that means the import, the javadoc link and the post call. A test should check that a computed move still reaches the main-thread handler as a MoveSubmittedEvent and is still animated when its status is CORRECT.